Calling setPhrase with a missing, empty, or one-character "columns" argument crashes, because the code assumes the value is always wrapped in one character on each side. Such input should be treated as empty columns and the call should go on normally.

Today setPhrase turns a missing or empty "columns" into "" and then always calls substring(1, length - 1) to strip the wrapping characters, such as brackets. With "" that is substring(1, -1), and with one character it is substring(1, 0). Both throw, so the most ordinary case, no columns given, throws an exception. The doc comment even admits the substring call throws below two characters.

I'll guard on length: anything shorter than two characters becomes "", and longer values are stripped as before. I'm not adding a check that the first and last characters really are brackets. That would change behaviour for callers who may use other wrappers, and the comment only promises "one character on each side". Exactly two characters, like "[]", already gives "" through substring, so the guard goes at length less than 2. The comment needs updating to match. A test should cover a missing value, "", "x", "[]" and "[1,2,3]" giving "1,2,3", and show that the callbackId handling after it still runs.